The action dispatcher and request runner used by the collection detail section now live in the app's own actions package, but `CollectionSection` still imports them from their old location and hands them callbacks in the old form, so it no longer builds. The section should use the relocated classes. Edit and remove should still reach the caller's `onEdit` and `onRemove` exactly as before.

Right now `CollectionSection` imports `ActionDispatcher` and `RequestRunner` from the `E3` package. It builds each edit or remove action by passing the raw `onEdit` or `onRemove` object straight into `new ActionDispatcher(...)`. The selector codes are 6 for edit, 7 for remove, and 8 for remove in the header. Each action is remembered through `composer.K()` and `composer.e0(...)` and rebuilt only when the callback changes or nothing is cached yet. Since the classes now sit in `app.actions`, I point the imports there. The dispatcher's constructor probably takes a narrower functional type than the untyped function object I'm holding now, so I pass `onEdit::invoke` and `onRemove::invoke`. I still need to confirm that signature. Casting, or loosening the constructor back to accept anything, would hide type errors, and the method reference adapts cleanly without touching the dispatcher. The selector integers and the caching condition stay as they are.

One edge case matters. A bound method reference dereferences its receiver when it is created. If `onEdit` or `onRemove` were ever null, this would now fail while the action is being built, not later when it is dispatched. The new `CollectionScreen` constructs both sections, so its callers probably never pass null, but that is worth a look. I also need to confirm the same change elsewhere, since other classes probably used the `E3` types too. A test should check three things. Edit dispatches with selector 6 and reaches `onEdit`. The two remove paths use 7 and 8 and reach `onRemove`. The cached action is reused until the callback changes.